When a user leaves a workout or rest screen mid-countdown, for example by switching apps or turning off the screen, the timer keeps running in the background, so time is lost. The countdown should halt while the screen is hidden and pick up again on return.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity isn't visible. The class already has isPaused, isCanceled and timeRemaining, and the continuar button's click handler is probably what resumes a paused countdown from timeRemaining. I need to check that it really does, and that timeRemaining is kept up to date on each tick. So in onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on continuar. That reuses the existing resume path instead of duplicating timer construction.

Edge cases: if the user had already paused by hand, the flag stays false, so returning keeps it paused. If the activity was canceled, nothing resumes. I should also confirm countDownTimer is never null by the time onStop runs. The same logic goes into every sibling pause and exercise activity. A test should background the activity, check that the remaining time is unchanged after the delay, and check that the countdown resumes on return only when it was running before.